The shared state that tracks started activities, the page an open came from, the loading-screen destroy count and the loading-finishing flag sits behind opaque single-letter names (Or.c, Or.d, Or.e, Or.f). Readers of the time receiver and other call sites can't tell what the checks mean. These fields should read clearly at every use, with behaviour unchanged.

TimeReceiver handles TIME_TICK when the minute field reads 59. It builds its payload only when Or.d is zero or less. The comment just repeats that, so it's unclear the guard really means "no activities are started", i.e. the app is in the background. The same Or fields appear in several other places. NotificationTempActivity and StartWindowActivity write Or.c as the source page. LoadingActivity reads Or.e for hot-start detection. CommonActivity reads Or.f as a loading-finishing flag. A notification builder gates posting on Or.d.

I'll move the fields to ActivityLifecycleTracker and name them startedActivityCount, fromPage, loadingActivityDestroyedCount and isLoadingFinishing. Every reader and writer has to switch over at the same time so no stale Or field is left that updates silently stop reaching. Some files still import Or for other members, so those imports stay. The comparisons must stay exactly as they are, including `<= 0`. A test should check that the hourly work runs only when the started count is zero or below, and that fromPage values still flow through the loading screen.